The Realm-to-domain mapping for tours does not build. The extension functions that turn stored tours, tour conditions and tour categories into domain objects pass named arguments that the current constructors of Tour, TourCondition and Category no longer accept, so the module fails to compile and nothing that reads tours from the local database works. The mappers should build again and fill every field from the stored record just as before: location, linked POIs, enabled flag, the condition's validity end date, and the category's parent and icon.

Each mapper here builds a domain object with named arguments. DbTour.toTour() passes thumbnail, startPoi, linkedPoiIds, isEnabled and downloaded. DbTourCondition.toCondition() passes dateTo. DbTourCategory.toCategory() passes parent and iconUrl. These names no longer match the parameters of the domain classes, which are now stages, location, linkedPois, enabled, isFavorite, validTo, parentCategory and icon. Since the mappers are top-level extensions on the Db types, the call sites in the tours repository also need to call them as it.toTour() and it.toCategory() rather than as plain functions taking the record.

I'm renaming the arguments to match the constructors rather than adding secondary constructors or renaming the domain fields back. The domain classes are consumed elsewhere, and the stored side is already being aligned the same way in the repository: iconUrl for DbTourCategory and gpxURL for DbTour. The values stay the same. location still comes from this.location?.toLocation(), linkedPois from the linked POI ids, enabled from this.enabled, validTo from this.validTo, parentCategory from the parent's id, and icon from iconUrl. Two slots differ in meaning and not only in name. The old thumbnail is replaced by stages, which I pass as null, and downloaded by isFavorite, which I pass as false. Neither is persisted on DbTour, so null and false are defaults for fresh objects. I should confirm in the domain class that this is what those fields expect.

Nullability needs care. audios is still cast with as ArrayList<Audio>?, and the null-to-empty-list fallbacks for categories, regions, filters, linkedPois and conditions stay in place. The events mappers change alongside this one: eventCategories, eventDates and subTitle replace the old names, and the RealmList element types drop their nullability. getTourById's flow type also changes to a non-null Tour, and the "Success with null" behaviour noted in its comment still needs a look.

A test should map a fully populated DbTour, DbTourCondition and DbTourCategory. It should assert that location, linkedPois, enabled, validTo, parentCategory and icon carry the source values, that stages is null and isFavorite is false, and that null collections become empty lists.